In LiveMessageJob, the private helper named update actually inserts a live message, after trimming the oldest row once the table holds more than 500. The name suggests it modifies an existing row, which misleads readers. It should have a name that says it inserts, with no change in behaviour.

Today, both branches of the gift-name check call update(tempLiveMessage). One branch handles messages that have a gift effect. The other stores messages with no gift name, which are always kept. The helper's doc comment already says what it does. When getTempLiveMessageDao().count() is above 500, it deletes the single oldest row by Time and then inserts. At exactly 500 nothing is deleted, so the table settles at 501. Nothing in it updates an existing record, so the name is the only problem. I'm renaming it to insertMessage and changing both call sites. I'm leaving the body, the > 500 comparison and the comment alone.

The method is private, so the only callers are the two inside this class. Nothing outside needs to change. This goes with similar renames in the other job classes, such as SystemNewsJob's saveSystemNews. Since behaviour doesn't change, a test only needs to confirm that both paths still store the message and that the row cap is unchanged.